In the address form, everything belonging to the province level is named "save": the province text view, its indicator icon, the province entry and name lists, the picker, and the method that loads provinces. A reader sees a "save" action, not a province selector. This is confusing next to the real save logic in the same class, which writes the address to shared preferences. I want the province-level code named after the province, so the three address levels read consistently. Behaviour, stored preference keys and the layout must stay exactly as they are.

Today `AddressActivity` binds `R.id.tv_save` to a field `tvSave` and `R.id.iv_index_save` to `ivIndexSave`. It keeps `saveList` and `saveStr` for the province entries and their names, and shows them through `savePicker`. The `save()` method sets `addressNum = 0` and requests "My/districtList". When `addressNum` is 0, the response branch fills `saveList` and `saveStr`. The selection callback then writes the chosen name into `tvSave` and its id into `provinceId`. The click handler for `R.id.ry_save`, commented 省, calls `save()`. The code that actually persists the form writes `tvSave`'s text under "district_province_name", so the word "save" means two unrelated things in one class. The variables already called `provinceId` and the preference keys make clear what these fields really hold. It is unclear why they were named "save".

I'll rename the province-level fields to `tvProvince`, `ivIndexProvince`, `provinceList`, `provinceStr` and `provincePicker`, and rename `save()` to `province()`. A more descriptive verb like `loadProvinces` is tempting. But the sibling handler for the next level is already `county()`, and matching that pattern keeps the three levels parallel in `onViewClicked`. I'm deliberately not touching the other naming oddities here: `tvCounty` holds the city, and `tvTown` holds the county. Fixing those would widen the change, and this one should stay a pure rename of the "save" group.

I'm also leaving the layout ids alone: `tv_save`, `iv_index_save` and `ry_save` keep their names, and only the Java field names change. Renaming the ids would mean editing the layout XML and every reference to them. That goes beyond what's needed to make the Java read correctly. The preference keys "district_province_id" and "district_province_name" stay as they are. Renaming them would silently lose addresses users have already stored, because `initView` prefills only when the stored province id is not blank.

Besides this class, the view binder for `AddressActivity` names these fields directly. It assigns `target.tvSave` and `target.ivIndexSave` in bind and nulls them in `unbind`. So it must use the new field names, both in the assignments and in the "field '...'" description strings that show up in bind errors. `findRequiredView` fails at bind time if anything is missing, so a mismatch there would break the screen immediately. `save()` is public, so I still need to search the project for other callers before renaming it. Alongside this I'm doing the same kind of naming cleanup elsewhere: `getOkManager` becomes `getOkGoManager`, `getData` becomes `addTokenAndSign`, the `setLive(int)` paging methods become `loadPage(int page)`, and some parameters get clearer names. Every call site of those has to follow too.

Edge cases are about keeping behaviour identical. `addressNum` must still be set before the request, because the response handler reads it to pick which list to fill. The province and name lists must still be cleared together, so a picker index still maps to the right entry. Selecting a new province must still clear the city and county text while leaving `cityId` and `townId` as they are. The validation in the `tv_keep` branch must still check the province text first and show "请选择省/市" when it is empty.

A test should open the screen and confirm binding succeeds. Tapping the province row should load and show the picker, and picking an entry should set the province text and `provinceId`. The lower levels should be cleared, and a saved address should still be written under the same preference keys. With a previously stored province id, `initView` should prefill the province, city and county text as before.